Several spots in the game code carry small bits of clutter. There are temporary variables that are used once and returned straight away, and there are redundant casts. In onCreateEngineOptions, the EngineOptions object is stored in a local only to be returned on the next line. This should read more directly, with no change in behaviour.

Right now onCreateEngineOptions builds a Camera and then builds an EngineOptions with fullscreen true, LANDSCAPE_FIXED, and a RatioResolutionPolicy of CAMERA_WIDTH by CAMERA_HEIGHT. It assigns that object to a final local named engineOptions and returns it on the next line. The local adds nothing. Nothing else touches it, and no setters are called on it between construction and return. So I can return the constructed object directly, and the arguments stay exactly the same. I am doing the same kind of tidy-up elsewhere, such as the single-use MenuEvent locals and needless float casts.

I am keeping the camera local because it is handed into the constructor, and inlining it would make the line harder to read. If options like audio ever need configuring later, the local can come back then. There is nothing else to update. A test would just confirm that the returned options still use landscape-fixed orientation and the same ratio resolution policy.